The launch foundation tests cover application options but not the session, the licence or documents, which the launcher depends on at start. A second copy must be stopped when a project is already open, but not the copy that holds the lock. Settings must come from the data folder, and backups must go to a per-project folder. A licence must not report itself valid or activated unless its check confirms it. Document texts must have their tokens filled. Without tests for these, a regression would only appear when the program starts.

Session2 keeps its lock as a file holding a process id. isLocked returns true only when the file exists, its id differs from ProcessUtils.currentId(), and that process is alive. normalizeName removes accents and replaces characters other than letters, digits, dots, underscores and hyphens with underscores. The lock test should check that lockPath(false) is not locked before start, that start() creates the file, and that the owner copy still reads it as unlocked. It should then write a different process id. The parent of the test JVM is a process that is certainly alive, so ProcessHandle.current().parent() gives a reliable id to write.

Settings are read from session.properties in the data folder. Before loadSettings the session reports the default profile name and backup enabled. After loading, the "profile" key shows up as workspaceName "p1" and backup is off. I also want the policy path to be the file named in the settings, which does not exist, and backupDirectory of a project at a.prj to be the backup folder plus the project name without its extension. On Windows I have to write the policy path with forward slashes, because Properties treats backslashes as escape characters.

For AppConfig2, the test covers each constructor: key text, key file, and no key. After refresh(true), each should report neither valid nor activated under the test setup. provider() returns LicenseType.CRYPTLEX only when there is no key, and null otherwise. The test stops at these public results and does not depend on how the check works inside.

For Document3, replaceTokens should fill ${name} with the file name without its extension, ${title}, and values set with setValue. An unknown token stays as it is. load on a missing file returns null, but it still registers the type for that file's folder. The test asserts that key in registered as the absolute, normalized folder. Each test uses the shared temp dir. Because registered and the Session2 instance are static, a test should not rely on state left by another test.